The order detail express info section reports the wrong order, and sometimes more than one, when a countdown expires. If the view is refreshed several times, or two such views are on screen, a finished countdown can announce that some other order was disabled. Older countdowns also keep running and can overwrite the current status with "已失效". Separately, for shipped orders (status 3) the description line is made visible but stays blank, and the copy button for the tracking number never appears. Each countdown should report only its own order, and shipped orders should show their shipping details and the copy option.

Right now refreshData stores the order number in a static field, orderNo, shared by every instance. In state 0 with a positive expire_time it creates a new TimeCount and starts it, but it never cancels a timer already running, and unBind cancels only the one held in timer. When a TimeCount finishes, onFinish posts an OrderDisabledEvent built from that static field. So whatever refreshData ran last, on any instance, decides which order number every finished timer reports. A stale timer from an earlier refresh still runs out, sets the status text to "已失效" and posts an event for the wrong order.

I'll fix this in two steps. First, at the top of refreshData, once I know orderDetail is not null and have stored it, I cancel any existing timer before doing anything else. That covers the case where the new state is not 0 too: a countdown left over from an earlier state-0 refresh must not later overwrite a status of 1, 2 or 3. Second, TimeCount gets its own orderNo field, set right after construction to orderDetail.order_no, and onFinish posts that value instead of reading the outer static. I could turn TimeCount into an inner class so it can read the instance's orderDetail, but it is static on purpose so it holds no reference to the outer view. Storing a plain string keeps that property. The static orderNo is still assigned in refreshData, but the timer no longer depends on it, so I'm updating its doc comment and the TimeCount comment to match.

For status 3, the branch sets describeView visible and centres the status label, but it never sets any text. The description stays empty. I'll set describeView to describeText there; that is probably the shipping details the switch builds for case 3, and I should check that it is filled in for every status-3 path. copyExpressButton is set to GONE just before. In the status-3 branch I'll show it only when orderDetail.ship_no is non-empty, using TextUtils.isEmpty, so there is never a copy button with nothing to copy.

Edge cases: cancel on a timer that has already finished should be harmless. The already-expired path in state 0 creates no timer, so the cancel above still matters there. The out-of-range index case noted in the comments is left as it is.

Tests should cover several things. Calling refreshData twice in state 0 with different orders and letting time run out should post exactly one OrderDisabledEvent, carrying the second order number. Two views with different orders should each post their own number. Refreshing from state 0 into another state should produce no later "已失效". Status 3 should show the description text, and the copy button should be visible only when ship_no is non-empty.